The subscriber that handles the collect-list response is named MineCollectCallback2. The "2" suffix says nothing about what the class does, and it makes the code harder to read and search. It should have a descriptive name. Nothing it does should change.

Right now CompanyMineCollectActivity builds a Flowable from getApiService().getCollectList(params), composed with YzbRxSchedulerHepler.handleResult(). It subscribes a MineCollectCallback2 built with minePresenter, then registers that subscriber through minePresenter.addSubscribe. The callback extends BaseSubscriber and keeps the presenter in a final field. Its numeric suffix gives no hint that it serves the collect-list request. I'm renaming the class to CollectListCallback because the name then matches the API method it consumes. I'm not adding a new type or merging it with another callback. That would be a bigger change than a naming fix needs.

The class keeps its package, app.data.callback. That means the import and the construction site in this activity are the only edits here. Any other references to MineCollectCallback2 across the project probably exist and need a search so the build doesn't break. A behavioural test adds little. Compiling the project is the main check, and a quick manual load of the collect list confirms nothing else moved.